Remote feature flags are silently ignored when the server's md5 for the features file ends in a line break, even though the content matches. Features should apply in that case. Separately, an update-API request should reach every child SDK with exactly the API name and parameter the caller asked for.

In `FeatureUpdateCallback`, the check compares the expected `md5` to the hash of the downloaded result with `md5.equalsIgnoreCase(resultMd5)`. When the server sends the checksum with a trailing "\n", the two strings never match, and the whole features block is skipped without any error. The fix belongs at that comparison: I call `trim()` on the expected value. That catches a trailing CR/LF or stray spaces from every caller that builds the callback, so I don't have to hunt down where the md5 is fetched. `md5Hex` itself is fine. `equalsIgnoreCase` still covers differences in hex case.

The test builds the callback with `md5Hex(features)` plus "\n", feeds the same JSON to `ProcessResult`, and asserts that `getPropStr("NEW_FEATURE")` returns "on". For `ntUpdateApi`, the `Child` test double needs an `updateApi(String, String)` that records its arguments. Dispatch probably goes through the main looper, so the test idles it and then asserts the single call "updateApi friends p1". How `ntUpdateApi` forwards the name still needs a look.